Themes that have no music still get a music download queued. The address and save path are built from a missing value, so they become "null" text. A theme without music should fetch only its own zip and whatever transitions it needs, and no music request at all.

In the holder, when a theme entry is prepared for download, zipPaths always gets entity.zipPath and entity.musicDownPath. localPaths always gets the hashed cache path of the zip and entity.musicLocalPath. The entity factory is being changed so that a theme listed without music keeps musicDownPath and musicLocalPath null instead of joining a base with null. Once that happens, this holder would push null entries into both lists, and whatever consumes them would probably try to fetch or write a null path. So I guard the music pair on musicDownPath being non-null and add both paths together, which keeps the two lists aligned index for index.

I key on musicDownPath alone because the factory sets the two music paths in the same branch. The factory's collectDownloadPaths gets the same guard. A test builds an entity from theme data that has no musicPath, runs collectDownloadPaths, and asserts that the URL list is exactly the zip path.